The QR scanning screen misbehaves across its lifecycle. When the user leaves the activity and comes back, the preview does not come back. While the activity is paused, the camera stays held and other apps cannot use it. If the camera cannot be opened, the screen stays blank and gives no explanation. After the user cancels or finishes the PIN dialog, the last scanned code lingers, so the same code is treated as scanned again. The background decode also shares its result and frame with the UI thread without proper visibility. The wanted outcome is a scanner that frees and reopens the camera cleanly, tells the user when the camera is unavailable, and starts each scan fresh.

Right now CameraActivity opens the camera only from onSurfaceTextureAvailable. onPause dismisses the dialogs but never stops or releases mCamera. When the activity resumes and the TextureView already has its surface, the callback does not fire again, so the preview stays dead. Worse, the camera is never handed back to the system. I will release the camera in onPause by calling stopPreview and release, then set mCamera to null. In onResume, if mCamera is null and mTextureView.isAvailable(), I will call onSurfaceTextureAvailable myself with the texture view's surface and size. I prefer this to moving all the open logic into onResume, because the surface callback still covers the first launch and the resume path reuses the same setup code. The catch block around opening is currently empty. I will show a Toast with cameraNotAvailableMessage there so the failure is visible to the user. That string resource probably needs checking or adding.

On the threading side, each preview frame starts a Thread that writes decoded from scanQRImage(bmp). The UI thread reads decoded, but the field is not volatile, so the write may not become visible to it. The worker also reads the bmp field, which the next frame can replace. I will make decoded volatile and capture the bitmap in a final local frame before starting the thread.

Also, decoded is never cleared after the user PIN dialog closes, whether by OK or Cancel, so the same code can trigger the dialog again. I will reset CameraActivity.this.decoded to "" alongside enterUserPinCounter in both handlers. SettingsCameraActivity has the same structure and needs identical fixes. A test should check that pausing and resuming restores the preview, that another app can take the camera while this one is paused, and that dismissing the dialog does not reopen it for the stale code.